Export tests that share a file through the app's FileProvider fail once an earlier test in the same run has resolved a content URI. The provider goes on handing out paths under the old test's storage directories. Each test's boot should start with fresh FileProvider state, so that exported files resolve in every test and not just the first.

Run.boot sets up a test. It saves a fresh device id, grants VIP if asked, stubs ShadowMediaPlayer and grants the storage permissions. It does nothing about FileProvider, which keeps the path strategy for each authority in a static cache. Robolectric gives each test new app storage directories, but that static cache lives for the whole run. So once a test has resolved an authority, later tests get the stale roots, and the URIs for exported mp3 and mp4 files no longer point at real files. The sCache field is private. I clear it by reflection in boot, right after saving the device id and before anything can produce a URI, and add a comment saying why.

The export tests also change. They check the file size through a query on OpenableColumns.SIZE rather than reading the whole stream. Their share helpers become extensions on the cast dialog, and the notification tests get Run.idle calls. What I need to pin down is that several export tests in one run each resolve their share URI to a file of more than 1000 bytes.